Status and navigation bar icon colours are not reliably applied on Android versions older than 11, and a screen's setup may not run to its end after the bars are styled. Icons should contrast with the bar colour on every supported version, so they stay readable.

Today `WindowColors.applyBarAppearance` takes a hex string, decides lightness itself and sets the appearance through `window.insetsController`. That controller only exists from API 30. Older devices therefore never get the icon change, and probably cannot reach that call safely at all, which could cut screen setup short. The signature also forces odd round trips. `SystemBarColors` turns an icon colour into a fake "#000000" or "#ffffff" only so the helper can run `isLight` on it again. I will make the helper take a plain `lightBars` flag and go through `WindowCompat.getInsetsController` with the decor view. The compat layer handles older versions and the separate status and navigation flags.

Callers then state their intent directly. For an icon colour, light icons mean bars that are not marked light, so the flag is `!isLight(hex)`. For a background colour in `Hosting.applySystemBarAppearance`, the flag is `isLight(hex)`. A null hex still does nothing. The start-up test should pin the existing bar colours and also check that `screen.measurementHelper` is set, which proves setup ran to its end.